Tapping a video on a user's page should open its details screen with that video's id. Today the list item finds that screen only by a class name typed as text, so a rename or move would not break the build and would only fail when tapped. The link should be checked at compile time.

In `onClick`, `UserPageTopicAdapter` builds its `Intent` with `setClassName(context, ...)` and the fully qualified name of `VideoDetailsActivity` as a string. It then puts `video.getId()` under "topicId" and starts the activity. The comment says this was done so the adapter builds without the details screen. That reason no longer applies: `VideoDetailsActivity` is being worked on alongside the user page, and it needs to be a real dependency here. As a string, the name goes stale without any warning from the compiler. A mismatch would only show up when someone taps the item. I will import the class and use `new Intent(context, VideoDetailsActivity.class)`. Like `setClassName(context, ...)`, this resolves against the context's package, so the target stays the same.

The "topicId" extra and the `startActivity` call stay as they are. I still need to confirm that the details screen reads the id under that same key and that the activity is declared in the manifest. A test should tap an item and check two things: the started intent's component is `VideoDetailsActivity`, and "topicId" equals that video's id.